The save-location tests leave two behaviours unchecked. First, nothing covers a save where neither GPS nor network ever produces a fix: the transparent save screen should give up on its own after a while and close without storing a bogus spot. Second, the NFC-triggered save test builds the activity directly, so it would still pass if the manifest stopped routing our NDEF tag's MIME type to that screen. Both gaps should be covered.

Right now the GPS/network test in SaveTest covers GPS being off and GPS giving no fix in 20 seconds, with network filling in both times. It never covers a save where no provider answers at all. I'll extend that same test, since it already has two rows saved. I start one more save, send no fix, and idle the main looper for 40 seconds, which should be past both timeouts. Then the activity should be finishing and db.getMapCount() should still be 2, so a save that times out writes no row. I'm not pinning the exact timeout values the app uses; 40 seconds is just generous. The test name should also say that both can time out.

In the NFC test, the activity is built straight from an NDEF_DISCOVERED intent that has no type, which proves nothing about the intent filter. I'll give the intent the type "application/com.meldarel.findmycar". Before building, I'll assert that the package manager resolves that intent to TransparentActivity. This probably depends on the manifest's filter matching that MIME type, which still needs a look. The rest of that test, the stored PREFERENCE_DATE_NFC and the GPS fix, stays as it is.